When a related item listed on the content detail screen is bookmarked, the screen's own main item is replaced by that related item. After that, later actions and later bookmark results on the screen act on the wrong content. Bookmarking a related row should leave the main item alone.

Right now the bookmark callback sets `feedItem = updatedFeedItem` before it checks `relatedCurrentSelectedIndex`. So when the result belongs to a related row (index greater than -1), the activity's main `feedItem` gets overwritten with the related item, even though only `updateRelatedContentItem` should change. The header button and `resourceDetail` are left alone in that branch. Anything that reads `feedItem` afterwards, including the next bookmark toggle on the header, then works with the related item's data.

I'll move the assignment into the else branch, so only a main-item result replaces `feedItem`. The publish to `FeedItemLiveData` still has to fire for every result, related rows included, so it should publish `updatedFeedItem` directly rather than `feedItem!!`. Otherwise a related-row result would publish the stale main item. A test should bookmark a related row and then check two things: `feedItem` and the header state are unchanged, and the published wrapper carries the related item.